In the cancer screening list, paging to the next page reads the mobile number live from the search box. If the user edits the box after searching, later pages come from a different filter than the first page, which mixes results. Every page of one search should use the same mobile filter.

Right now CancerScreeningData builds its request params by reading cancerScreeningData.EtSearch.getText() on every call. That includes the paginated calls where index is something other than "0". So if the user types in the search field after the first page loads and then scrolls to trigger the next request, the mobile param changes partway through one list. The rows already on screen and the new rows then come from different queries.

I'll keep the mobile value in a field, searchedMobile, and refresh it only when index equals "0", which is probably the start of a fresh search. Later pages reuse the stored value. I prefer this to clearing the list on text change, because it doesn't touch the listeners and the adapter. The field starts as an empty string, which probably means "no filter" if a page other than the first ever runs first. I still need to check that each new search really calls this with index "0". A test should type a mobile, load page 0, edit the box, load the next page, and check that the request still sends the first mobile.